Opening a BIN1 file through the Open button after a file has already been read leaves the languages from that earlier read in place. The phrase table then mixes old and new data. Opening should run the auto-search, warn that it found nothing, and then show only the languages from one read of the newly opened file, as a fresh open does.

In Translator, the old language data (the language table fields, ref1/ref2Language, impLanguage, expLanguage and the BIN1 save state) is cleared only when `isRead || !isLP2AutoSearchEnabled`, with the matching `isLP1AutoSearchEnabled` check on the other side. The comment above it says clearing should happen only when the call is going to read. Those flags don't capture that. When auto-search is enabled and the call isn't a plain read, the search can finish without finding anything and the code still goes on to read the entered offsets, but the leftovers from the previous read are never cleared. I'll make both guards depend on `!mLPFound` instead. That flag probably tracks whether this call reads or stops at the search result, which is the condition the comment describes. I still need to confirm where `mLPFound` is set on each path.

For the test, I'll move the existing open sequence into a private helper. It checks the offsets, the phrase count of 15 and a cell value. The existing test calls it with a freshly written file. A new test first reads the image with `read(true, img)` and then opens that file. If stale languages survive, the phrase count comes out wrong, so the same assertions catch the bug.